For a logged-in user whose stored cart count is zero, the toolbar cart badge never falls back to the local session cart size, although the code's own comment says it should. Zero should be treated as "no server count" so the badge reflects the local cart, consistently on every screen.

`getCart_count()` appears to return a numeric `Integer`, since the code null-checks it and compares it with `== 0`. The zero guard in the outer condition calls `.equals("0")`, and an `Integer` never equals a `String`. So that guard is always true, and a logged-in user with a count of 0 takes the server branch. There the inner `== 0` check just hides the badge, and the local session cart is never consulted. The `.equals("")` test has the same type mismatch, so it never excludes anything.

I'll replace the string comparison with a numeric `!= 0` test. Unboxing is fine because the null check comes first. A zero count then drops into the fallback that uses the session cart size. That makes the inner `== 0` branch unreachable, and I'm leaving it alone for now. The same copied condition appears in many fragments, including ProductList1, HomeList, ProductDetails, CategoryFragment and the referral screens, so each needs the same edit. A test should check that a logged-in user with count 0 and two local items sees "2", that a positive count shows the server value, and that a null count or no login uses the local size.